The base fragments' lifecycle hooks are getting clearer names. The binding hook becomes createBinding, since it builds and caches the binding, and the data hook becomes loadData. This fill-out-information last-step fragment still overrides the old inflateBinding and initData, so it must follow or it stops compiling and its hooks are never called.

Right now this fragment overrides inflateBinding, which inflates fragment_fill_out_information_last_step once and caches the binding. It also overrides initData, which reads viewModel. Both carry @Override, so once the base hooks are renamed these methods no longer override anything and the build fails. Without @Override they would compile but never run. The fix is a plain rename to createBinding and loadData with the bodies left as they are. Adapters or default methods under the old names would keep two vocabularies alive, and the other fragments are moving to the new names in the same pass.

One ordering rule matters here. loadData relies on viewModel, which is assigned only in setupViews. I still need to confirm that BaseNavigationFragment keeps calling setupViews before loadData after the rename. A test should pin that order, and also check that createBinding returns the cached binding on repeat calls.